The request model classes use private fields and helpers with unclear names such as zzbZF, zzbZU, zzcab and zza. In the profile-update request class, nothing about zzbZS or zzbZT says they hold a photo URL or a provider to unlink. This makes the class hard to review and easy to misuse. Please give every private field and helper a name that says what it holds or does, across these request classes. Callers and runtime behaviour must stay exactly as they are.

The profile-update class pt is a small mutable builder. It holds seven strings: an id token, email, password, display name, photo URL, provider to unlink and an oob code. It also holds a set of field tags marked for removal. The setters zzgK, zzgM and zzgN store their value and then call zza. That helper adds the tag ("EMAIL", "DISPLAY_NAME" or "PHOTO_URL") to the set when the value is null and takes it out otherwise. zzgI reports whether a tag is in the set. The logic is fine; only the names hide it. The parameter names and getters already say what each field is, so the right names are already in the class.

I rename only the private state and the private helper. The fields become idToken, email, password, displayName, photoUrl, providerToUnlink and oobCode. The set becomes removedFields, and zza becomes markRemoval. The public setters and accessors keep their current names: zzgJ through zzgP, zzgI, zzEN and the get methods. Renaming those too would be tidier, but it would spread into every caller. Keeping them means no call site has to change. Since pt is final and the renamed members are private, nothing outside the class can refer to them.

I apply the same scheme to the sibling request and response classes, so that one concept has one name everywhere. Email, display name, photo URL, id token and oob code show up across several of them. One thing still needs a look: whether any serializer or mapping code reads these objects through reflection on field names. If it does, renaming a private field would quietly change the keys on the wire. I also check for ProGuard or keep rules that list the old names.

Edge cases to keep exactly as they are:
- Null-clearing: setting email, display name or photo URL to null marks that tag for removal, and setting it back to a value unmarks it.
- Password, provider and oob code never touch the set.

A test should build a pt and set each field. It should then check every getter, and also check zzgI for each tag after null and non-null assignments, including a null followed by a value. If reflective serialization is involved, the test should also check that the serialized output keeps its previous keys.